On the teacher's class calendar, a session row can wrongly show the census control and the action buttons for another teacher's session. This happens when the list is filtered, for example by searching a teacher's name, and a row that showed the teacher's own session is reused for someone else's. The row keeps the visibility it had before, so buttons that belong to a different session appear where they should not. Each row should show only the controls that apply to its own session, however the list was scrolled or filtered before.

The adapter bind in TeacherClassDateActivity already resets some state on every bind, because rows are recycled. It clears the census button background, restores the date text colour from the tag stored on the day view, and re-enables the online-training and offline-content buttons. It does not reset visibility. The census view, the button layout, the online-training button, the census icon and the census-type text are probably only made VISIBLE in branches for sessions that are the teacher's own or allow census. For a session where is_for_me is false, no branch hides them again, so a recycled row keeps whatever the previous item left.

I can add an else to every conditional, but that is easy to miss when new branches appear. Instead I will reset all five views to GONE at the top of the bind, next to the existing resets, and let the later conditions turn on only what the current item needs. That way every bind starts from the same state. I will widen the existing comment to say the census icon and shown buttons are restored too. I still need to check that each of these views is set VISIBLE again in its condition. If any view depends on the layout's default visibility and has no explicit set, this reset would hide it for good.

The test serves two sessions on class 9. The first, 501, is Ali's, with is_for_me and can_start_online_training true. The second, 502, is Reza's, with both false. After the calendar opens, I type "Reza" into the search field and wait until "1403/02/10" is gone. Then only 502 remains, bound into the row that held 501. On that row, the census control and the button layout must not be VISIBLE. This pins down the recycled case directly, not only a fresh bind.